Tidy up how the invitation screen (and similar activities across the app) call TextView.setText, AlertBuilder title/message setters and Toast.makeText. Right now string literals are passed with redundant (CharSequence) casts, and toast durations are given as a bare 0 instead of the named short-duration constant. This makes the code noisy and the duration intent unclear to readers. The wanted outcome is cleaner calls with the same visible behaviour: same texts, same dialogs, same short toasts, just expressed idiomatically so the code is easier to read and maintain.

In InvitationJoinActivity the title text in both the "QSJ" branch and the team-invite branch is set with setText((CharSequence) "…"). The save-album dialog sets its title and message with the same kind of cast. Every Toast.makeText call here (the saved, failed and error-path toasts in the save flow, showPermissionDeniedToast, and showToast) passes 0 as the duration. None of this is wrong at runtime. A String literal already is a CharSequence, so the cast has no effect, and 0 is the value of Toast.LENGTH_SHORT. It just reads poorly: the casts look like they are resolving an overload that does not need resolving, and a reader has to know what 0 means.

My plan is to drop the cast wherever the argument is a string literal, and to replace the literal 0 duration with Toast.LENGTH_SHORT. Where the argument is a String variable, as with msg in showToast, I leave the (CharSequence) cast alone. It is equally harmless there, but I want to keep the edit narrowly about literals and durations and not churn lines for no benefit. The behaviour is identical either way. I'm not going further into converting these into helper methods or a shared toast utility, even though the repeated showToast bodies suggest one. That would be a structural change across many activities, and this pass is meant to be mechanical and low-risk.

The one thing I need to check is overload resolution. setText has overloads taking CharSequence and an int resource id. A String literal cannot match the int version, so removing the cast still selects the CharSequence overload. Toast.makeText likewise has a (Context, CharSequence, int) form and a (Context, int, int) form. A literal string can only bind to the first, so that is fine too. For the anko AlertBuilder setTitle/setMessage, I should confirm that the String literal still compiles against the CharSequence parameter. It should, since String implements CharSequence. Some AlertBuilder variants also offer an int-resource setter, but again a string cannot bind there. positiveButton and negativeButton already take bare strings and need no change.

The same cleanup applies in sibling activities: PowerAttorneyActivity, MyTerminalStatActivity, RateModifyRecordActivity, RateEditMerchantListActivity, AlterUserNameActivity, MerOrSubOrgDetailActivity, and probably others. In RateEditMerchantListActivity a couple of calls still carry an explicit (int) 0 duration after the string cast goes. That is still a short toast, so behaviour is unchanged, but it is worth another look for consistency. Casts on concatenated expressions such as ("审核失败:" + …) can stay as they are.

Edge cases are minimal. The null guard in showToast is untouched, so null messages still show nothing. The save-album flow keeps its media-scanner broadcast and its success and failure branches exactly as before. Only the way the strings and durations are spelled changes.

For testing there is little logic to pin down, so compilation is the main check. Beyond that, a UI test could assert that the tvCenter title reads "Q刷＋邀请码" for shareType "QSJ" and "团队邀请" otherwise. It could also check that the save dialog shows "提示" and "保存图片到本地相册". If the toast framework is observable, a test could confirm the saved, failed and permission-denied toasts appear with the short duration.